The start-and-home test swaps in a bare Android Application and wires up the app's shared holder by hand before each test. That skips the app's real startup, so a broken launch path could go unnoticed. The test should boot the way the app really does and still pass on its own.

Right now StartAndHomeTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of whatever the manifest declares. Because of that, the startServer setup has to call AppHolder.getInstance().init(...) with RuntimeEnvironment.getApplication() before starting the ContentServer and pointing HomePresenter at it. This only stands in for startup. It tests a sequence I wrote by hand, not the one the app runs. If the real application class stops initialising AppHolder, or initialises it differently, this test would never notice.

I'll drop the @Config override so Robolectric uses the manifest's application class. I'll also drop the manual init call and the imports it needed: Application, RuntimeEnvironment, Config and AppHolder. This relies on the real application's onCreate setting up AppHolder, and on that startup running cleanly under Robolectric. Both still need a look. If onCreate reaches for something unavailable in the test environment, every test here will fail during setup, not just one. A useful check is that the home and list presenters still reach the local ContentServer and that the toast assertions still hold with real startup in place.